The main menu's logo drawing sets texture filtering with bare integers (3553, 10241, 10240, 9729), so a reader can't tell what they mean without looking them up. Make these calls readable so the intent of linear filtering on the logo texture is obvious and easy to maintain.

In MainMenu, right after starting the quad with the WorldRenderer, the code calls GL11.glTexParameteri twice with raw numbers. 3553 is the 2D texture target, 10241 and 10240 are the minification and magnification filter parameters, and 9729 is linear filtering. Behaviour is fine. The problem is purely readability: anyone touching the logo rendering has to decode these by hand, and a typo in a number would go unnoticed.

I'm replacing them with the named constants from GL11: GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER and GL_LINEAR. These have exactly the same values, so the rendered output doesn't change. I'm not pulling in a helper or the Minecraft GlStateManager wrapper, because that would be a behavioural refactor rather than a naming cleanup. Nothing needs a new test. The check is that the logo still draws smoothly filtered, and that other spots using magic GL numbers probably deserve the same treatment.